In the job completion screen, the loop that builds the minute picker and rounds the start and end times uses a loop variable called min_k1, which says nothing about what it holds. That makes the rounding rules hard to follow and easy to break. Give it a descriptive name. Behaviour must stay exactly the same.

The loop runs min_k from 0 upward and multiplies it by scheduleIncrements. The product is a candidate minute. It is compared against selectedStartMin with a strict greater-than and against selectedEndMin with greater-or-equal. It is added to list_s as a two-digit string while it is below 60. Once it reaches 60 it takes the wrap-to-next-hour branch. The comments already describe all of this in terms of "steps", but the variable is called min_k1, so a reader has to work out that it means "the minute for this step". I'll rename it to stepMinute so it matches the comment wording. I'm leaving min_k alone because it really is just an index.

This is purely a rename. Every comparison, assignment and format call keeps the same operands and operators, and so do the setStart/setEnd guards and the else branch. No other code uses the local, so nothing else has to change. Any existing tests of the rounding cases should still pass without edits. The comments give examples: 20 becomes 30 for start, 30 stays 30 for end, and 10:50 becomes 11:00.